The new-UI camera playback model interface is named with a typo ("Palyback" instead of "Playback"). This makes it hard to find by search and looks careless in the API. It should be spelled correctly everywhere it is declared, implemented and used.

The interface INewUICameraPalybackModel is declared with the letters swapped in "Playback". NewUICameraPlaybackPanelModel implements it, and CameraPlaybackPanelPresenter both imports it and types its mModel field with it. Anyone searching for "Playback" misses the interface, even though the concrete class next to it is spelled correctly. I rename the interface itself, and I move its source file so the file name matches the public type. I update the implements clause in NewUICameraPlaybackPanelModel and the import and field type in the presenter.

I choose a straight rename over keeping a deprecated alias with the old name. The type appears to live inside this module, so an alias would only keep the misspelling around. I still need to search the project for other references to the old name, such as other presenters, factories, casts or reflection strings, because any leftover use breaks the build. No behaviour changes, so a successful compile is the real check. Existing playback tests only need to keep passing.